The background offset helpers now use consistent parameter names, but the calendar list task item drawer still passes its 4dp inset under the old `end` name. It should use the current `horizontal` name so it builds, while producing the same offsets for ordinary and first-in-day rows.

The applier builds two cached offset sets with the pixel-based BackgroundOffsets.horizontal. commonOffsets pushes top and bottom out by the default stroke width. firstInDayOffsets pushes out only the top. Both pass offset_default_4dp as the named argument `end`. Across the drawers the offset and drawer-settings parameters are being renamed. Callers such as CalendarListSubtaskItemDrawerApplier move from `end` to `horizontal`, and the resource-based overloads move to horizontalRes and bottomRes. This file still uses the old name, so it falls out of step with the API.

I keep named arguments rather than switching to positional ones. That way the call reads the same as its siblings and cannot pick the wrong slot by accident. The `top` and `bottom` arguments keep their names and values, and the caching through `also` is untouched. Before I settle on `horizontal`, I still need to check that it gives the same inset the old `end` argument did, because a side-specific name could have meant something narrower. A test should pin down both cached offset sets. It should check the negative stroke-width top, the bottom only on common rows, and the 4dp horizontal value.